In the session bean editor view, picking a transaction type from the combo, or opening the dialog that pushes the current name and transaction type into the model, fails with a NullPointerException when the session bean has no transaction-type element yet. This happens for beans whose descriptor never declared one. Choosing a transaction type should simply work in that case, storing the selected value in the model, so these beans can be edited without errors.

Right now the selection listener on the transactionType combo walks getLombozDef().getEjb().getSession().getSessionEjb() and calls getTransactionType().setValue(...) straight away. The same pattern appears further down, where the view syncs the EJB name and transaction type into the model just before dlg.open(). Both places assume the SessionBeanType already holds a TransactionTypeType child. For a descriptor that omits transaction-type, getTransactionType() probably returns null in the EMF model, and setValue throws. The ejb-name path has the same assumption, but that element is required, so I leave it alone.

My fix is to create the child on demand with J2eeFactory.eINSTANCE.createTransactionTypeType(), attach it through setTransactionType, and then set the value. That way an absent element turns into a concrete one only when the user actually chooses a type or opens the dialog. I considered filling it in when the view loads. That would put a transaction-type into every bean's model even when nobody touches it, so I prefer the lazy guard in both places, with a local sessionEjb variable to avoid repeating the long getter chain. This needs the J2eeFactory import. A test should start with a session bean that has no transaction type, fire a combo selection and the dialog path, and check that no exception is thrown and the model holds the chosen value. It should also check that an existing transaction-type object is reused rather than replaced.